VoiceRecordButton does not fit the recorder and callback contracts the rest of the app now uses. It polls the recorder with an integer volume call, and it reports finished recordings through a method the callback no longer has. The button needs to read the recorder's amplitude for its volume display, and it needs to hand each finished voice file and its length to the callback consumer so the file gets sent.

Today checkTask reads an int from recorder.getVolume() and passes it to updateVolume. This runnable is the one that repeats every 300 ms until resetRecording removes it. When a recording finishes, both the release path that sets state = 2 and the else branch further down call callback.onRecordFinished(amrFile, recordLength), then reset recordLength to 0. The callback type now declares only sendFile(File file, int time). Its documentation says the time is in tenths of a second, so those calls have to move to sendFile. The int recordLength should already be in those units, though I should confirm how it is incremented.

For the volume, I switch to recorder.getAmplitude(), which probably returns a double, so the local becomes a double. updateVolume must then accept a double and map it onto its volume levels. That method and the recorder class still need a look. I keep both finish paths identical, including the reset of recordLength. A test should check that sendFile receives amrFile with the expected length once per finished recording.